Form elements cast the result of getDatafields().get(0) to Datafield every time they read it, even though the collection already yields Datafield. These redundant casts add noise and compiler warnings. They should go, across all form element classes, with behaviour left unchanged.

In this text editor element, getDatafields().get(0) is explicitly cast to Datafield in three places: the focus-loss commit, the save path that calls super.setValue, and the nullable check. Sibling elements do the same, for example CheckBox, Calendar, BusinessUnit and Scribble. Since the same calls compile without the cast elsewhere in this work, the collection is probably typed with Datafield as its element, so the casts are leftovers that only add clutter and warnings. HTMLEditor also casts MouseListener array entries, and that cast is redundant too.

I am dropping the casts rather than wrapping access in a helper. That keeps each call site readable and changes nothing at runtime. The existing guards stay exactly as they are: the size checks and null tests are untouched, and so is the unchecked get(0) in the focus handlers. Testing means confirming that everything compiles and that the existing form behaviour is the same. No new assertions are needed beyond that.